This playlist manager service still calls the old playlist file and expander API and no longer builds against the reworked Playlist classes that its sibling managers already use. Its load check also tests whether the file is closed instead of whether the read failed, so the freshness decision may be made on the wrong condition. The service should load, save, cancel and expand playlists through the current API, treating a failed or cancelled read as not loaded, so that all managers behave alike and the project compiles.

Right now the load path calls playlistFile.open and then checks !isCancelled() && !isClosed() before working out the file's age against maxAge. The save path calls playlistFile.write. onDestroy interrupts loading when isOpen() or isOpening(), and cancels the expander when isRunning() or isStarting(). The expand path copies coverArt onto the expander and turns the result into a playlist with toPlaylist(). The sibling managers have already moved to the renamed Playlist.PlaylistFile and Playlist.PlaylistExpander, using open, isFailed, isRunning, isPending and a CANCELLED state, and Playlist now keeps its image as imageUrl. This file is the odd one out.

The key point is the load guard. "Closed" is probably not the same as "failed": a read that succeeded may still leave the file closed. Checking !isFailed() matches the sibling that was already updated and says what is meant, which is to skip the age check when the read did not succeed. For the other names I follow the sibling managers rather than adding compatibility aliases to the playlist classes. Aliases would keep two vocabularies alive. I map write to save, isOpen/isOpening to isRunning/isPending, isStarting to isPending, and coverArt to imageUrl. The expander's builder probably now ends in build(), but I still need to confirm that against PlaylistExpander.

The rule that cancellation is skipped while SAVING stays as it is. Tests should pin down three things: a cancelled or failed read never gets a freshness status; a future timestamp and an age over maxAge both count as stale; and onDestroy cancels a pending expander as well as a running one.